The main tab screen's navigation code no longer lines up with the rest of the app. It points at a layout and bottom navigation view under names the screen does not use, reads tab tags through an accessor the tab enum does not provide, and builds the login prompt through builder members whose meaning is unclear. The account tab's login prompt, the re-selection after a successful login, and the return to home after logout need to work again. The result should be a working screen whose dialog setup is readable without guessing.

MainTabCallbacks handles three things for the tab activity. It handles activity results: for request 1 with RESULT_OK, it sets the bottom navigation's selectedItemId to navigation_account, which runs item selection again with the new token. It handles bottom-navigation selection, showing OverviewFragment, the virtual city web fragment, or ProfileFragment under tags taken from MainTabActivity.TabItem. It also handles the positive click of the login dialog when built in mode 6. Today it imports synthetics from activity_main_tab and calls the view navView, but the screen's layout is activity_maintab and its bottom navigation is bnv_main_tab. It reads tags through a value property, where the enum exposes getValue(). So this file does not line up with the screen it drives.

The dialog is the most fragile part. It assigns and calls single-letter members on MaterialDialog.Builder, then wraps the builder in a MaterialDialog constructor. I will use the builder's named calls instead: title, content, positiveText, onPositive, then build().show(). This says what each string is for, and it keeps the same three resources and the same mode-6 callback. The logout hook on ProfileFragment also needs a listener type that exists and that selects the home tab. SelectHomeTabAction is that listener, so I will use it instead of LogoutListener.

The same builder pattern appears in the tab button listener for modes 5 and 7. It currently passes MainTabDialogCallback there, so that file has to move to the named builder calls too. I will point those two dialogs at MainTabCallbacks as well, so every dialog callback goes through one class. The MENU tag checks there also switch to getValue(). I need to check that MainTabCallbacks really handles modes 5 and 7 the way the old callback did.

A test should pin down the behaviour. Selecting the account tab without a token shows a dialog with the login title, message and button text, and returns false, so the previous tab stays selected. The dialog's positive click goes through the mode-6 instance and on to the login launcher. A RESULT_OK for request 1 re-selects the account tab and shows ProfileFragment under the ACCOUNT tag. A logout from that profile brings the home tab back.